The login screen's setup code loads its layout, back icon and title string through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody reading the code can tell what they refer to. It should reference the generated resource constants by name instead.

Right now the login layout constructor calls inflate with a bare integer, passes another integer to getDrawable for the back button icon, and a third to getString for the title text. The same file already reads views through R.id.username and R.id.password, so the R class is already in use here. Only these three literals are left. Their values are tied to one particular resource table. Adding or reordering a resource could make them point at the wrong layout, drawable or string, with no compile error to catch it. I'm replacing them with R.layout.login, R.drawable.top_back and R.string.login_title.

The same back-icon number appears in the manage-account and map-card views, so I'll convert all three together for consistency. Files that never used R yet need the import added. I'm not touching 17367043, which is a platform layout ID rather than an app one. That one still needs a look separately. Behaviour should stay identical. A simple check is that the login screen still shows the same title text and back arrow after a resource rebuild.